The Shushu analytics reporter has three reliability problems. First, batch flushes of SDK and game events can overlap: if a flush is triggered while the previous one for the same stream is still running, the same stored rows get read and sent again, which produces duplicate events. Second, when building an event entity throws, the error is logged but the event carries on half-built and the caller's callback is never told about the failure. Third, a stored event time ends up buried in the properties, so the batch build time is reported instead of the real time of the event.

Today both flush paths call mShushuTable.selectByGameReport and then hand the rows to doBatchReport with no guard at all. The only early return before the select is an existing check above it, and I don't need to touch that. The scheduler, or any other caller, can start a second flush of the same stream while the first is still waiting on the network. Rows only leave the table after a successful reply: the SDK callback handles the success case, and for game rows the deleteList inside doBatchReport runs on a code-0 reply. So a second select before that point returns the same rows, and they get sent twice. The game callback is empty, which makes it plain that nothing tracks whether a game flush is in progress.

I want one in-flight flag per stream, an AtomicBoolean for SDK and one for game. I'll claim it with compareAndSet(false, true) and skip the flush if it is already taken. A synchronized block wouldn't help, because the work is asynchronous: the lock would be released long before the callback runs. The two streams read different rows of the same table and use different URLs and app IDs, so one shared flag would block them against each other for no reason. The important part is releasing the flag on every exit path. That covers the empty-select early return, onComplete whatever the result is, and onError. The game callbacks, which currently do nothing, become the place where the game flag is cleared, and I'll update the comment there to say so. One risk remains. If selectByGameReport never calls back, or doBatchReport returns without calling either callback, the flag stays stuck and that stream stops flushing. I need to check doBatchReport's paths to confirm every branch ends in onComplete or onError.

On the entity build: the catch block logs the exception and then carries on to the "not initialized" branch and beyond, using an entity whose fields may only be partly set. The right behaviour is to report the failure through callBack.onError when a callback exists, and then return so nothing tries to store or send the broken entity.

In the batch payload builder, the loop over the stored map turns "eventKey" into "#event_name". Every other key, "#time" included, falls into properties, and the top-level "#time" is the batch build time. I'll treat a stored "#time" like "eventKey": put it at the top level and skip it from properties. I'm assuming the top-level build time is written before this loop, so the stored value overwrites it. I should check the order in that method, because if the build time is put in afterwards, it would win again. Events with no stored "#time" keep the build time.

A test should cover several things. While the first SDK flush is still pending, a second call must not run another select, and after the callback completes a new flush must be allowed. The same must hold for game flushes, and also after onError and after an empty select. An exception during the entity build must reach callBack.onError and must not be inserted. A stored "#time" must show up as the top-level "#time" and must be absent from properties.